The binding classes, PagerBinding among them, implement an unclearly named interface from w1 and look up child views through an equally opaque helper. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches what Android developers expect.

Right now PagerBinding implements w1.aasdds_2 and finds its ViewPager2 at R.id.ar1 through zxcxcac_2.aasdds(rootView, id). Inside the missingId block it checks the result for null and breaks out, so the caller can report which id was missing. The w1 names say nothing about their role. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap in those AndroidX types directly rather than wrap or rename the w1 pair. That keeps the fix a straight substitution and leaves the cast, the null check, and the break unchanged.

The same swap applies to the sibling bindings: TitleBarBinding, VideoPreviewBinding, ConfirmDialogBinding2, MenuPickerBinding, ImageVideoBinding, WebPageBinding and probably others. I still need to check that the viewbinding artifact is on the dependency list, and whether anything else refers to the w1 types before they can go. A test should bind a layout that has each id and one that lacks it, confirming the same views are found and the same missing-id path is taken.